The learner permit test never exercises the guideline sheets on the submission form. Tapping the CNIC side label and the photo guideline label should open their sheets, and closing each should leave no dialog up. Nothing checks this today, so a broken sheet could go unnoticed.

In learnerPermitAppliedForThenListedWithItsPsidAndItsPdf, the form from verifiedLearnerForm goes straight into fillLearnerForm. The form's two help sheets are never touched: the CNIC guideline behind tvThree and the photo guideline behind tvEight. I want to extend this test so the sheets are walked in the normal flow before the form is filled. That seems better than a separate test, which would need its own verified form.

After each click I idle the main looper so the sheet shows or dismisses. For the CNIC sheet, I assert that dialogText contains "Upload I.D Card Front". Then I click ivCross on form.cnicBottomSheet and assert driver.dialog() is null. The photo sheet has no handy field on the activity, so I take the last fragment from the support fragment manager, cast it to BottomSheetGuidLineFragment, and click its captionView to close it. Then I check for no dialog again. This cast probably depends on that sheet being the newest fragment. Both sheets must be fully gone before fillLearnerForm runs, or the rest of the test could break.